Several paths in asset data handling break or corrupt state when something goes wrong. A rejected association still ends up stored. Asking for the parents of an asset whose type definition can't be found fails with no useful message. A new asset built from an example changes the example when the copy is edited. An update that carries only some attributes can trip over or disturb sites and dimensions it never mentioned. Tracked assets whose checkout or save fails can stay checked out. Each failure should be reported clearly and leave everything as it was.

I start with `AssetDataImpl`. When an association list already exists, `addAssociation` appends the new ids straight onto the stored list and only then validates. A refused asset of another type therefore stays in the list even though validation refuses it. I'll append to a fresh copy of the existing list, so a failed validation leaves the stored list untouched. A test adds a valid child, then an `AdOther` id, and expects only the child back.

The parent and association checks call `getAssetTypeDef()` and use the result directly. When no definition resolves, the caller gets a null dereference with no context. This probably happens for an asset read after it has been deleted. I'll throw `AssetAccessException` naming the asset id in the parent verification, in `_checkMultipleAssociation` and in `getImmediateParents`. In `getImmediateParents`, resolving the type def is also what sets `_isFlex`. Non-flex assets must keep returning an empty list, so the test asserts both parent getters are empty on a live asset. After `delete`, it expects `getParents` to throw with the id in the message. The copy constructor currently prints and swallows a parent validation failure. It should rethrow instead, because a half-copied asset is worse than an error.

`deepCopy` copies only the list of attributes; the `AttributeData` elements are shared with the example. `newAssetData` from an example then blanks `id` and `fw_uid`, probably on those same shared objects, and edits to `headline` on the copy change the example too. Copying each attribute into a new `AttributeDataImpl` with the same def, name, type and values fixes this. Parent and association ids can stay shared, since ids are values. The test checks that the example's id, uid and headline survive, and that inserting the copy doesn't change the stored original.

In `BasicAssetDataWriteStrategy`, the special `Publist`, `Dimension` and `Dimension-parent` branches assume the input carries that attribute. A partial update from `readAttributes` with only `headline` then either dereferences null or rewrites sites from nothing. Guarding each branch on the attribute being present lets it fall through to the generic branch, which leaves the value as it is on the asset. I'll cover both a basic asset built without a type definition and a flex parent updated by name only. For the basic asset, the test asserts that `name` and `Publist` are unchanged after the partial update.

Checkout and save failures have three problems. First, the undo loop assigns `UndoCheckOut`'s result to `errno`, so the thrown message reports the wrong error number. Second, in the complex path, `_checkOut` sits inside the try, so a checkout that throws still reaches the finally block with `errno` at 0. That block then tries to check in the batch. Moving the checkout ahead of the try lets `_checkOut` clean up after itself and throw. Third, a negative `SaveAll` result throws but leaves the batch checked out. When the asset type is tracked, I'll undo each checkout before throwing.

The test marks `AdtAttr` as tracked and pre-checks-out one asset as another user. It expects the "checkout failed for asset" message naming the held asset, with `free` not left in `CheckOuts`. It then saves a `description` of 300 characters and expects an error mentioning saving, again with `free` released. Separately, `readForUpdate` should reset its ICS variable in a finally block so that a throwing read doesn't leave it set.